The pure-parallel target form borrows its magnitude field key from the shared solar-system target model, which ties an HST form to generic solar-system code. Solar-system target handling is moving to HST-specific types, so the form needs a magnitude key from a more appropriate HST flux-related source.

Right now PureParallelTargetFormBuilder imports edu.belsavel.apt.model.SolarSystemTarget only to use SolarSystemTarget.MAGNITUDE. It passes that as the label for the row holding magnitude, a "+/-" JLabel, and "Uncertainty". A pure parallel target is not a solar-system target. The report creator elsewhere is switching from SolarSystemTarget to HstSolarSystemTarget, so relying on the generic class here is fragile. I'll take the constant from HstFluxInformation in edu.belsavel.hst.apt.model instead. Magnitude is a flux property, so it fits there better than on the new solar-system subclass.

I still need to check that HstFluxInformation actually exposes a public MAGNITUDE. Its value should probably match the old one, because the form probably binds fields by that string key. If the value differs, the field would no longer link to its model property. A test should build the pure-parallel form and confirm the magnitude row appears with its uncertainty companion and binds to the target's magnitude.